The `describeItem` method in the radio activity works correctly, but it is hard to read. Its local variables are named `name2`, `attr1`, `attr2`, `attr3`, and `attr1ok` through `attr3ok`. A reader has to trace each one back to `item.artist`, `item.album` or `item.year` to follow the formatting logic. The variables should have names that say what they hold. The method's output, the "listening to" string, must stay exactly the same for every combination of name, artist, album, year and URI.

Right now `describeItem` builds a "listening to" string. If the item has a non-empty name, it adds a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". It then copies the result into `name2`. If the name is empty, it falls back to `item.uri`. The final string goes through `getString(R.string.listening_to, ...)`. The logic is fine, but the generic names hide what each branch does. For example, "if attr1ok, else if attr2ok" says nothing, while "if hasArtist, else if hasAlbum" makes the precedence clear.

I will rename the variables only. `attr1`, `attr2` and `attr3` become `artist`, `album` and `year`, and their flags become `hasArtist`, `hasAlbum` and `hasYear`. I am calling `name2` `shareName`, since it is the finished text handed on for sharing or display. I am not restructuring the branches into a joiner or a list, even though the repeated ", " concatenation suggests it. A pure rename is easy to review, and it cannot change separators, parenthesis placement, or the URI handling in the part between the two branches that I am not touching. All of these names are locals, so no other file is affected.

The edge cases to keep intact are the empty-string defaults and the null checks. All three attributes can be missing, in which case no parentheses appear. Only the year can be present. The name can be empty but the URI non-empty. A test should pin down the formatted string for each of these cases, plus the full artist, album and year case, and check that the output matches before and after the rename.